The gift-wall rank list does not match what the server sends. In the JSON answer, anchor_id is a number, rid is a number that can be absent, and roomType is text. The holder class declares different types for these three fields, so Gson either fails or loses values when it parses the answer. The fields should take the types the server uses, so that rank entries parse reliably.

GiftWallRankBean is a plain Gson holder, and its field names are the JSON keys. Today anchor_id is a String, rid is a String and roomType is an int. The server's values for these keys are a number, a possibly missing number and a string. A non-numeric roomType would make Gson throw on an int field, so each field should take the server's type. I make anchor_id a long so large ids fit. I make rid an Integer rather than an int, because an absent rid then stays null and is not read as 0. I make roomType a String. The getters and setters change with the fields. Other beans are being brought in line with their JSON in the same way, such as rid in VideoRoomBean and at_room and trade in PersonalInfoBean.

Callers will now see different return types. Code that compared getRid() as a string, passed getAnchor_id() where a String was expected, or switched on getRoomType() as an int will probably stop compiling, so I need to check every use. Anything that unboxes getRid() needs a null check. A test should parse sample JSON, both with and without rid and with a textual roomType, and check each value and that the missing rid is null.